The Dagger factories in the network package build their APIs against an unclear provider type, `fc.a_2`, and a terse `Preconditions.e` null check. They should use the standard `javax.inject.Provider` and Dagger's descriptive null-check call, so the factories read clearly and fit Dagger's own conventions. ProfileServiceFactory is one of several affected, and they should all match.

Today ProfileServiceFactory keeps a `sourceProvider` typed as `a_2<ServerSource>`, from the `fc` package, and takes the same type in its constructor and in `create`. `newInstance` wraps `instance.provideOffersApi(source)` in `Preconditions.e`. Neither name says what it does. The fix is to type the field and both parameters as `javax.inject.Provider<ServerSource>` and to call `Preconditions.checkNotNullFromProvides`. That is the standard Dagger contract: it fails loudly if the `@Provides` method returns null. I keep the change to these names and leave the factory's structure alone. A wrapper or adapter around `a_2` would only keep the unclear name alive.

Any caller that passes an `a_2` into `create` or the constructor has to pass a `javax.inject.Provider` instead, so those call sites need a look. They are probably the generated component. The sibling factories, such as ChatServiceFactory, HotelServiceFactory and TripServiceFactory, need the same edit for consistency. A test should check that `newInstance` returns the module's `provideOffersApi` result and throws when that method returns null.